In DictionaryFactory, the loop that groups dictionary rows by alias stores each row's DICT_ITEM_INDEX_ALIAS in a variable called `iter`. That name suggests an iterator, which makes the grouping logic harder to read. The local should be renamed to say what it holds. Behaviour must not change.

The loop walks `datas` and reads each row's DICT_ITEM_INDEX_ALIAS into a String named `iter`. It then compares that value with `alias`, the alias of the previous row. When they differ, it creates a new map and two new lists, sets `alias` to the new value, and registers the map in DMM and the list in DMLM under that alias. `iter` is never an Iterator, so the name misleads anyone reading the grouping rule. I am renaming it to `itemAlias`, which matches the column it comes from and sits naturally next to `alias`. Related files get the same treatment: `templlet`, `clazz` and `et` are replaced with names that describe what they hold.

This is a rename only. The compareTo check, the empty-string starting value and the rule that a reappearing alias replaces its earlier group all stay as they are. A null alias value would still throw, as it does today. The name has to change at the declaration and at every use in the loop. Existing dictionary-loading tests should pass without changes, and I do not need a new test.